The public methods on AssetsPresenter have names that don't match what they do. A method that starts guarding a child is called loadSpaceItem. One that fetches the protected plan detail is called removeAsset. One that submits homework is called uploadRecord. Generic names such as loadHistory, loadRanking and loadSettings each front a specific course or record endpoint. This misleads anyone reading a call site, and some names suggest destructive actions that never happen. Each presenter method should be renamed after the backend operation it actually triggers, and every caller updated, with no change in behaviour.

Every method in AssetsPresenter is a one-liner that passes a key and an mModel call to request. The names have nothing to do with those calls. removeAsset calls getProtectedPlanDetail, deleteAsset calls getLessonPlay, and updateAsset calls getJzwyDetail. So a reader of GuardChildStartActivity sees "removeAsset(childId)" inside loadStartInfo and could reasonably think a delete happens. The Chinese Javadoc above each method already states the real intent, such as 开始守护, 守护阶段 and 提交作业. The fix is to make the method name agree with that comment and with the model method it wraps.

I'll derive each new name from the model call: loadProtectedPlanDetail, loadLessonPlay, loadJzwyDetail, loadPlanSandLesson, loadMyNiceLesson, loadParentLesson, loadAngelLesson, loadPlanStudyLesson, loadTeacherOrderSet, loadParentTrainingIndex, loadJzwySingle and loadEnumList. Two are actions rather than loads, so they get verb names: startGuard for postProtectedStart and submitHomework for postLessonWork. I'm tying names to the endpoints rather than inventing higher-level domain names. That keeps the mapping mechanical and easy to check, and the endpoint names are what a developer will search for anyway. Method bodies, parameters and the request keys stay exactly as they are.

The risk is in the callers. The key strings passed through must stay untouched, because views dispatch on them. GuardChildDetailActivity passes "UserProtectedChildStart", and its comment says that tag must match a case label in showEntity. GuardChildEditActivity passes "getBaseEnumList". The callers I need to update include:
- ParentAndAngelLessonActivity
- GuardChildStartActivity
- NiceCourseListActivity
- GuardLearningActivity
- UserStudyTaskFragment
- GuardChildEditActivity
- GuardChildDetailActivity
- GuardTrainingActivity, in both initData and the type-9 refresh handler
- ParentYoCourseSingleFragment, in both initData and the type-4 refresh handler
- ParentYoCoursePlayActivity, including the class Javadoc that names the method
- GuardGuideActivity, in all three call sites

InformationPresenter has the same problem, with loadItem actually deleting a message, so it should get the same treatment along with its callers such as NoticeListFragment. Other callers of either presenter probably exist and still need a search.

Since this is a pure rename, compilation catches any missed Java call site. Reflection or string-based references would not be caught, so those still need a look. A test should pin down that each renamed method forwards the same key to request and invokes the same mModel method as before. For example, startGuard should pass its childId to postProtectedStart, and submitHomework should send the map to postLessonWork.